The splash activity SplashBeginVision starts its timer through an unclear class, T0.a_2, so it is hard to see what happens when the splash ends. It should use the existing countdown timer that waits on the splash and then opens the presentation screen.

SplashBeginVision's onCreate cancels any running splashTimer, then builds a new T0.a_2 with the activity and 3000L and starts it. The field is also typed as T0.a_2, so nothing in this class says what the timer does. There is already a documented SplashCountdownTimer in app.menu. It ticks every 50 ms, does nothing on ticks, and on finish starts PresentationCatecismoVision and then finishes the splash so Back does not return to it. That timer is written against SplashCatecismoVision, so it cannot take this activity as it stands.

The fix is to retype SplashCountdownTimer's activity field, constructor and onFinish local to SplashBeginVision. Then I change this class's field and constructor call to use it and keep the 3000L duration and the cancel-before-restart guard. T0.a_2 may still be used elsewhere, which needs a look before removing it. A Robolectric test should advance past 3000 ms and check that PresentationCatecismoVision is started and the splash is finishing.